The delay history bar chart and the other UI classes import Kotlin runtime helpers from a scattered set of ad hoc packages. These include checks.Intrinsics, core.Unit, ranges.Ranges, collections.CollectionChecks, and in other files base.Unit, internal.Intrinsics, jvm.Intrinsics and stdlib.Unit. The same helper appears under different names from file to file. These references should point at the real Kotlin standard library classes, so the code resolves against the actual runtime and reads consistently across the UI package.

In this class the chart code uses several runtime helpers. It calls Ranges.coerceIn to clamp a ratio into 0.0F to 1.0F before multiplying by chartHeight, both for averageHeight and, when maxDelay is positive, for each barHeight, with the divisor taken as Math.max(maxDelay, 60). It calls CollectionChecks.throwIndexOverflow when the running index goes negative. It also imports Intrinsics and Unit from the checks and core packages. None of these are the Kotlin stdlib names. The sibling files show the same problem under even more aliases, such as base.Unit, base.UnitValue, internal.Intrinsics, jvm.Intrinsics, stdlib.Unit and kotlincore.Unit. So the need is one consistent mapping onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt.

I plan to swap the imports and qualify the call sites with the stdlib facade classes. I won't write local wrappers or keep the old packages as shims, because that would preserve the duplication this work is meant to remove. The method signatures match, so behaviour should not move. Clamping still uses coerceIn with the same bounds, and the overflow branch still throws before a negative x is drawn. collections.CollectionUtils stays imported as it is, and I still need to check whether it maps to a stdlib class too.

The same swap has to happen in the other UI files. One of them also needs CollectionDefaults.EMPTY_ITERABLE replaced by EmptyList.INSTANCE and CollectionSizes.collectionSizeOrDefault by CollectionsKt's version. A test should confirm the chart's output is unchanged. Scale 30 with max 45 should still give half of chartHeight, and with maxDelay of 0 or less there should be no average line and fixed 2 dp bars. A compile check should confirm that no old package names remain anywhere.